Several Robolectric test classes each repeat the same setup. They start the backend stub on port 18087 with the example data file, then build ConduitFragAct and wait until its loading view is gone. The port and data path are hard-coded in many places. Any change to how the app is started in tests has to be made everywhere. I'd like this startup logic kept in one place beside the existing test backend helper, so the tests stay consistent and short.

Right now TestBackend's setup already calls BackendStub.start(18087, new File("stubs/data/example.json")) before registering the injections and waiting for load. Separately, ConduitFragActTest, CatalogsControllerTest, FacebookRequestTest, LinkedInSocialProviderTest, NotificationDialogFragmentTest and NavigationProviderImplTest each start the stub with the same literal port and path in their @BeforeClass. Most of them also build ConduitFragAct through Robolectric.buildActivity(...).setup().get() and await R.id.loading going to View.GONE. Only NotificationDialogFragmentTest passes an Intent; the others build the activity without one. I'll add two static helpers to TestBackend. startStandIn() starts only the stub, and TestBackend's own setup calls it too. startApp(Intent) builds the activity with the given intent, awaits the loading view and returns the activity. I'm taking an Intent rather than adding a no-arg overload. That way the intent-passing caller is covered, and the others pass null. This probably matches what buildActivity(Class) does without an intent, but that still needs a check.

TestBackend now needs imports for Intent, View, IOException and Robolectric. Each test class drops its now-unused File, Robolectric, View or R imports. FacebookRequestTest still has to route graph and Twitter traffic before delegating to startApp. ConduitFragActTest loses its private startApp entirely, and its comment that the stub must start before the application begins loading still applies. stop() stays as it is. Behaviour must not change, so the existing tests passing unchanged is the check. The tabs, back-press toast and dialog assertions all depend on the same port and data file.